On a folder course whose study material is optional, tapping Buy on the study material sheet does not open the usual payment sheet. It marks a book as required and then either adds the course to the cart or opens the book order screen. Buy should instead open the payment sheet for that course, with an order that asks for the study material and no book. That matches the compulsory study material path, so users get a consistent checkout.

Today the buy button's click listener in FolderCoursesFragment dismisses the dialog and sets bookRequired to 1. When AppConfig.isPlayBillingEnabled() is true, it builds a DialogPaymentModel with the combined price and hands it to CartManager. Otherwise it starts BookOrderDetailActivity with the course as a Serializable extra. So the optional study material purchase is treated as a book order, not a study material order. It also skips startPayment, which the compulsory path already uses. My fix is to set studyMaterialRequired to 1 and call startPayment(courseModel). That puts everything through the same payment sheet. It also drops the separate cart branch and the book order branch for this button, so I don't have to keep those price paths in step with each other.

The test opens the paid defence folder courses and taps the third course, at index 2. It checks that the study material title reads "AFCAT Printed Notes" and clicks Buy. It then checks that no activity was started and that a new dialog is showing. That dialog's plan_name should be the AFCAT folder name. The payment order should have study_material_selected set to 1 and book_selected set to 0.